The content view model is written against coroutine, flow and lazy-value types from packages that are not the real Kotlin coroutine and standard library types the rest of the app uses. Because of that it does not line up with the Kotlin classes it works with, such as the view-model scope and the state class. Two public fields are also misleadingly named: one called tracker holds a NavigationViewModel, and one called scope holds a dispatcher. I want the class on the standard kotlinx.coroutines and Kotlin APIs, with typed state and accurate field names. Loading and opening an article must behave exactly as they do now.

Right now ContentViewModel launches its fetch through CoroutineLauncher.launch and keeps the job as a CancellableJob. It builds its state with Flows.mutableStateFlow and exposes it through a MutableStateHolder wrapper. All of these come from the coroutines and flow packages, not from kotlinx.coroutines. The state flows are raw types, so every read casts to RessortState. The code then reads isInitialFetch and title as if they were plain fields. The fields tracker and scope hold a NavigationViewModel and a CoroutineDispatcher, so their names say something else.

The underlying problem is that these wrappers do not match what Kotlin code actually exposes. ViewModelKt.getViewModelScope hands back a real CoroutineScope, and RessortState is a Kotlin data class. From Java, that means its properties are reached through getters such as isInitialFetch() and getTitle(), and its defaulted copy goes through copy$default. Using the real entry points is the honest fix. Building adapters around the wrappers would only hide the mismatch.

From Java, the calls with default arguments have to go through the synthetic $default bridges. Launching becomes BuildersKt.launch$default with mask 3, which defaults the context and start arguments, plus a trailing null. The copy becomes RessortState.copy$default. I have to recheck the copy arguments carefully. Mask 126 leaves bit 0 clear, so the first parameter is taken literally, and I pass false there. Bits 1 through 6 are set, so title and the rest are kept from the current state. The old call passed one argument fewer. With the bridge, the leading argument has to be explicit, followed by the trailing null marker. Creating the state becomes StateFlowKt.MutableStateFlow, and the read-only view becomes FlowKt.asStateFlow. I type the fields as MutableStateFlow<RessortState> and StateFlow<RessortState>, and loadJob becomes a Job.

The behaviour of load stays as it is. The launch comes first, and the initial-fetch check reads the state only afterwards. Only a state whose isInitialFetch is true gets replaced. The compareAndSet loop re-reads the value on every failed attempt, so a concurrent update from the launched block is not overwritten with a stale copy. In openArticle, the title still goes to loadCachedNewsTypes as is, even when it is null.

Renaming tracker to navigationViewModel and scope to dispatcher changes public fields, so every caller that touches them by name needs a look. The constructor order is unchanged, so probably only the factory or DI wiring that builds this class is affected. Across the codebase, the same move from the lazy-value and function wrappers to kotlin.Lazy and kotlin.jvm.functions.Function1 has to happen in the fragments' click and back-press callbacks. Otherwise their casts of the lazily delegated view models fail to compile. CoroutineBlock probably also needs to match the real coroutine types, and I still need to check that.

A test should pin down the load semantics. After the first load, uiStateFlow should report isInitialFetch as false, with the title and the other fields unchanged. A second load should leave the state untouched by the check. A state update made by the launched block must survive the compareAndSet loop. For openArticle, the test should verify that the current title, including null, reaches loadCachedNewsTypes.